Several screen tests each keep their own private copy of the seller and WeChat-customer sign-in steps. The copies have drifted: they set different customer fields and wait on different conditions. Every test should sign in the same way, so a change to the flow is made once and the tests stay consistent.

Today WebActivitTest has private seller() and customer() methods, MyfavoritactivityTest has signIn(), OrderFragmentTest has its own signInSeller(), and MessageActivityTest and PullToRefreshTest inline the WeChat steps. The customer variants differ. Some wait until getUserAccount() equals "oUnionCustomer0001", some until the cookie is set and an account exists. Only PullToRefreshTest sets the nickname "小陈". The seller variants match: sellerLogin("13800138001", "eq123456", false), then wait until the shop info id is "1".

Every one of these classes already extends the abstract AppTest, so I'll put the two shared helpers there as protected methods beside waitFor. For the customer I take the strictest mix. It sets the unionid and the nickname, calls loginAli(false), and waits for both a non-null cookie from CookieUtil and a non-null user account. Waiting on the cookie matters for tests whose next requests depend on the session. Setting the nickname should not hurt the other tests, but I should check that none of them assert on a missing nickname. The old private helpers go, the call sites switch over, and imports left unused are dropped. OrderFragmentTest's own signIn(String) helper stays for its other callers. The tests themselves are the check: they should still pass with the shared sign-in.